The account's plan prices should be held as private observable state in AccountManager, with `planPrices` exposed as a plain read-only view over it. Screens reading `planPrices` must still update when prices arrive, and `setPlanPrices` must keep merging new prices into the known ones.

Today `planPrices` is a delegated `var` backed by `StateDelegates.delegateFromState` over a `mutableStateOf` map, with a private setter. `setPlanPrices` merges incoming prices into it with `planPrices + prices`, so later keys overwrite earlier ones and nothing is dropped. I want to split storage from exposure. A private delegated property named `prices` holds the state. `planPrices` becomes a `val` whose getter returns `prices`. Each read still goes through the state delegate, so Compose readers should still recompose. The other option is leaving the `var` with its private setter, but that keeps the state-backed property itself as the public member.

Inside `setPlanPrices` the parameter is also called `prices`, so the assignment has to use `this.prices` on both sides. Otherwise the parameter shadows the field and the assignment either fails to compile or drops the known prices. Callers that only read `planPrices` should need no change, though any code that relied on it being a property with a setter still needs a look. A test should call `setPlanPrices` twice, with overlapping and new keys, and check that `planPrices` holds the union, with the later values winning.